Applying a background tint through the skin background helper currently replaces the view's background with the tint resource, as if the tint were a drawable. The original background is lost and the tint is never applied as a tint. Background and tint should be separate: the skinned background drawable stays in place, and the tint colors it. Clearing the tint should remove it from the view.

Right now `a(boolean)` picks a single id, `tintResId` if it is nonzero and otherwise `backgroundResId`. It loads that id as a drawable and sets it as the background, keeping the padding. So once `f(int)` stores a tint id, the background drawable is skipped entirely. The tint resource, which is probably a color or color state list, gets loaded as a drawable and replaces the real background. Setting the tint back to zero falls back to the background drawable, but any tint already set on the view stays. I'll make the two independent. If `backgroundResId` is nonzero, I load it through `SkinCompatResources.getDrawable`, set it and restore the padding as before. Then, if `tintResId` is nonzero, I call `setBackgroundTintList` with the `ColorStateList` from `SkinCompatResources.getColorStateList`.

That method only exists from Lollipop, so I gate both calls on `Build.VERSION.SDK_INT`. Older devices keep just the background. I could use ViewCompat instead, but its support-library behavior might differ, so the plain API with a version check is simpler. In `f`, when `checkResourceId` yields zero, I clear the tint list to null so an earlier tint doesn't linger. A test should pin down three things. With both ids set, the background is the skinned drawable and the tint list comes from the tint id. Padding survives a background swap. Clearing the tint leaves a null tint list.